The mapping from investment field codes (INFRASTRUCTURE, FINANCIAL_MARKET, BUSINESS, REAL_ESTATE, MEMORY_POOL) to their Chinese labels is written out three times. It appears once in the product detail screen and twice in the comparison screen. If a code is added or renamed, one copy can be missed, and then the detail and comparison views show different labels for the same product. The labels should have one source so both screens always agree.

In OtherProducts_detailActivity, the list products_detaillvcontent gets its first entry from an if/else chain over investmentField. The chain yields 基础设施类, 金融市场类, 工商企业类, 房地产类 or 资金池类, and 其他类 for anything else. Compare_columnActivity repeats the same chain twice, once for each compared product. The three copies match today, but nothing keeps them in step. I want one static mapping function and every caller using it.

I'll put the function in Compare_columnActivity as a public static method. It already holds two of the three copies, and the detail screen can import it. A separate utility class is another option, but that adds a file for one method. The behaviour has to stay exactly as it is. The same five codes map to the same strings, with the same fallback. There is still exactly one entry for the field, and it comes before the scale entry, so the order noted in the comment (field, scale, interest) holds. A null investmentField still throws, as it does now, because the method calls equals on it. A test should check all five codes, the 其他类 fallback for an unknown code, and that the detail list's first element comes from the shared method.